The Xoc Dia widget's view model no longer builds. The shared view model base now also takes an event type. The game socket manager exposes its streams under new names and types. The widget state fields, the config fetcher's parameters and the cached user data accessor have all been renamed. The widget has to compile against these APIs and behave as before: round, bet, history, win and error updates still reach the state, and the error toast can be cleared. A live user info stream should feed the widget, and a loading screen should show while the socket is being torn down.

Today XDWidgetViewModel extends BaseViewModel with only a state and an action type. It reads the user balance through cacheManager.getUserData() and collects streams such as roundFlow, beResultFlow, winEventFlow and networkStatusFlow from XDGameWssManager. It writes state fields like showWinAnimation, winEvent, errorToast, isDisposed, amountGlobal, playerCount and multipliers. The manager interface now declares histories, round, newRoundEvent, userInfo, userBeAmounts and channelError as flows, most of them nullable. The win event is now a Channel<WinEvent>. The state class uses new names such as isShowWinning, winningAmount, widgetToast, isShowLoadingScreen, liveStreamHost, viewerCount, dealer, multiplier, result, tableBeAmount, listChipBet and totalBe. So the cause is plain drift between this class and the APIs it depends on. HomeViewModel is moving to the same three-parameter base and the same ConfigFetcher names, spec, appHost, onSuccess and onError, so I follow that pattern.

The fix is mostly renaming, with a few meaningful decisions. The base class gets XDWidgetEvent as its third type argument. The win event channel is turned into a flow with receiveAsFlow rather than consumeAsFlow. That keeps the collector cancellable without closing the channel when the widget's scope ends. It also means each win event goes to exactly one receiver. I think the @Isolated qualifier gives the widget its own manager instance, so it does not compete with the home screen, but I still need to confirm that.

Since XDGameWssManager no longer exposes a network status flow, I drop that collection. In its place I collect userInfo and forward it as XDWidgetAction.UserInfoUpdated. Whatever still handles NetworkUpdated in the action class probably becomes dead, and I need to check that. gameWssManager loses its private modifier because the observeUserBeAmounts extension in the same package reads gameWssManager.userBeAmounts. That extension now maps to BeResultUpdated, the same action my own collection sends.

handleShowErrorToast takes a nullable WidgetToast, because XDWidget sends ShowWidgetToast with a null toast on dispose to clear it. That means CommonWidgetViewModelActions must declare the nullable parameter too, and I need to confirm it does.

On dispose I set isShowLoadingScreen to true in place of isDisposed. A histories update still flips it back to false, so the loading screen lifts once fresh data arrives after reconnecting. The chip type calculation becomes calculateChipType(beAmountValue.div(1000)), a plain function call, stored in listChipBet. The bet request passes beList to requestBe.

There are some edge cases around nullability. round, histories and channelError now emit nullable values, so RoundUpdated, HistoriesUpdated and ErrorUpdated must accept nulls. Histories already fall back to an empty list through action.histories?.histories. Table bets default to 0 for each BeType when tableBets is null, and a missing win total becomes 0. A missing or non-numeric balance still gives 0.

Elsewhere, XDWidget and XDWidgetView need their parameter names updated. The view now receives viewerCount as an Int and converts it with toLong, and it skips the win animation when result is null.

Tests should pin down several behaviours:
- A win event sets winningAmount to the win total, or 0 if there is none, and sets isShowWinning.
- A new round resets both.
- A null toast clears widgetToast.
- Disposing shows the loading screen, and a histories update hides it.
- Round updates copy each tableBets value into tableBeAmount, with 0 when absent.
- A user info emission results in UserInfoUpdated.
- Selecting a chip calls requestBe with a single BeAmount for the chosen bet type and the chip amount.